Boolean operators (the branch commented "boolean operators") currently accept a bad left operand whenever the right operand's type is 2048, instead of raising the argument-type error. Separately, a type-9 left operand against the type-271 right operand does not get the -6 shift that types 15 and 143 get. Both checks should behave consistently here and in the sibling operation classes.

In the boolean-operator validation in OperatorExpression, the first-argument guard reads `left != 8 && left != 0 && left != 1024 && right != 2048`. The last clause tests `right` where `left` is meant. As a result, any left type passes whenever the right type is 2048, and a left type of 2048 is wrongly rejected. The guard for the second argument just below already has the correct form, so the fix is to make the left guard mirror it and compare `left` with 2048. The error still reports position 1 and expects type 8.

The shift check for `left == 9` lists 15, 265 and 143. The pattern looks like a base type plus 128 and plus 256, so 15 + 256 = 271 is the intended third value, not 265. I'm correcting that to 271. The 265 mistake appears in the other Operation classes, two of which also have the left-guard mistake, and they need the same edits so that every evaluator agrees. Tests should pin down three cases: a left operand of a non-boolean type with a right operand of type 2048 is rejected, a left operand of type 2048 is accepted, and a type-9 left operand with a type-271 right operand gets the -6 shift.